Several places in the app launch and handle activities with bare integer request codes like 259, 257 and 258. Each must match by hand across adapters, fragments and MainActivity, so one edit can silently break result handling. I want these codes named once and shared so the launch and handling sides cannot drift apart.

Right now CampaignNotifListAdapter opens CampaignActivity through mainActivity.startActivityForResult with the literal 259. MainActivity.onActivityResult checks for 259 to build an MCard from the returned extras. PromotionListAdapter and CampaignFragment use the same literal, and CampaignActivity also passes 259 as its result code to setResult. Nothing ties these values together except the comments that say they must match. I'm putting the codes in the project's shared Constants class in Misc and referencing that from every site, including the 257/258 get-point and use-point pair in MerchantFragment and MainActivity. I prefer that over a constant on MainActivity because the request code also crosses into CampaignActivity.

In this adapter the change is just the import plus swapping the literal for the shared constant. The value stays 259, so behaviour does not change. CampaignActivity reuses the same constant as a result code. That keeps the existing quirk but makes it visible. A test should pin down that tapping a notification still reaches MainActivity's campaign branch and still produces the card.